Unloading an asset through GameAssetManager queues the file to load again rather than releasing it, so memory is never freed. Callers also have no way to load an asset with only a file name and type; they must pass explicit loader parameters.

In the block that picks the manager, the code checks the internal resolver first and then the external manager, if there is one. Whichever manager finds the file then gets load(fileName, type). This block probably belongs to the unload path, so a call meant to release an asset queues it again. I am keeping the selection order and the isValid checks as they are and only changing the action to unload(fileName) on the chosen manager. If neither resolver finds the file, or externalManager is null and the internal one misses, nothing happens, which is the same as now. A test should load an asset, unload it through this path, and check that the underlying manager no longer holds it. It should also check that the external manager is used only when the internal resolver fails.

For the second need, I am adding a two-argument load(rawFileName, type) that delegates to the existing synchronized three-argument overload with null parameters. I am not duplicating its logic, so the name handling and the manager choice stay in one place. Callers of the two-argument form probably exist in other code and need a look. A test should confirm that the two-argument call behaves exactly like passing null parameters.